The Flash Seats screens, among them share tickets, ticket list, sell, my event tickets and find tickets wizard, look up their layouts, view IDs, strings and colors through an odd resource class, `R_2`, which has a nested `id_2` class for view IDs. These screens should resolve resources through the app's standard generated `R` class (`com.ixmerex.fan.app.R`) instead. The aim is to have them build and find their views the same way the rest of the app does, with no special resource indirection.

Right now `ShareTicketsActivity.onCreate` inflates `R_2.layout.activity_share_tickets`. It finds the event details fragment and the ticket list fragment through `R_2.id_2.event_details_fragment` and `R_2.id_2.ticket_list_fragment`, and it finds `btnNext` through `R_2.id_2.btnNext`. It is unclear why the resource class and its ID holder have these names, and they do not match the app's normal `R`. I plan to import `com.ixmerex.fan.app.R` and point every reference at `R.layout` and `R.id`. I will keep the same resource names so behavior does not change. Adding an alias or a wrapper over `R_2` would only keep the odd indirection alive. A direct swap is simpler and matches what the code expects from a generated `R`.

The same swap is needed in `TicketSellActivity`, `TicketListActivity`, `MyEventTicketsActivity` and `FindTicketsWizardActivity`. Some of these also use `R_2.string` and `R_2.color`, and those need the swap too. The other SDK UI classes still need a look for leftover `R_2` imports. I also need to check that the app's `R` really defines every name used, for example `axsSdkSecondaryColor`, `title_continue` and `fs_offer_details`. A missing name becomes a compile error, which is easy to catch. A name that resolves to a different resource than before would be worse. A test should launch each activity, check that the fragments and buttons are found (not null), and confirm that the onCreate setup, such as the `onTicketRowChecked(0)` call in ShareTicketsActivity, runs without error.